The count-material picker popup is out of step with the rest of the scanner module. It still reads the category list and configures each page through accessors that the count fragments no longer offer. It logs through a utility whose name is unclear. Its single selection callback does not fit the screens that open it: the camera and count-result screens, and the count crop screen, each expect a differently named callback. The popup should build against the current fragment APIs and log through the standard utility. All three screens should get the picked material, or null, in the form they already use.

Today the popup walks `SmartCountFragment.getCounts()` and builds one `CountSelectFragment` per category. It calls `setMaterials`, `setSelectedPosition(index)` and `setListener` on each, and that listener stores the material in `mBean` and updates `confirmView` text. The fragments now expose these as properties, probably `countBeans`, `materials` and `selectedPosition`, with the callback registered through `setOnCountSelectListener`. That still needs a check against those classes. I will switch to those names and keep the behaviour the same: one page per category, each page gets its own tab index, and the callback updates `mBean` and the confirm label. Logging moves to `LogUtils.e` with the same tag and arguments, as the neighbouring camera, identify and OCR files are doing too.

For the callback I want to leave `OnMaterialSelectListener.onSelect(material: Material?)` as the one entry point the popup calls. I will add two sub-interfaces whose default `onSelect` forwards to `onSelected` or to `onItemClick`. The alternatives are to rewrite every caller to implement `onSelect`, or to give the popup several listener setters. Both spread churn or branching, whereas delegation keeps the popup ignorant of which screen opened it. The nullable type must pass through unchanged, because `material` is null when the user confirms without picking anything.

Edge cases: `selectIndex` stays -1 when no category id matches or when `countBeans` is null. In that case no delayed page switch should be scheduled, and the new accessor must not change that. A test should check three things. An `OnSelectListener` implementation receives exactly the material passed to `onSelect`, null included. A `PopOnItemClickListener` does the same through `onItemClick`. With null category data, the popup builds no pages and leaves the current page alone.